On the road trips "view all" screen, the subtitle under the title shows only a bare number, while the hotels and events lists are meant to read like "3 Hotels" or "5 Events". It should show the trip count with the right singular or plural word, in both the page header and the activity header. Tapping the header's filter icon should also reliably open the filter sheet every time, not just once.

Today the observer on allRoadTripsSize writes the count straight into binding.header.pageSubtitle as a plain string. The comment says collapseHeader and expandHeader later copy it into the activity header, so that copy only happens when the header collapses or expands. I want one place that builds "N TRIP/TRIPS" text and sets it on both the subtitle and the activity header, so the count observer calls updateHeader. Hotels and calendar get the same treatment, so the wording probably comes from the same translation keys. The first page load inside lifecycleScope also moves into its own helper, initRoadTripsCoroutine, so the start-up path is kept in one place. The "API_URL" argument handling probably belongs in there, and I still need to check that.

The isFilterClickFromActivity observer is wrong as it stands. When the value is true it opens the sheet but never clears it. When it is false it posts false again, and that likely makes the observer fire over and over. The fix is to post false right after openFilterBottomSheet, and post nothing in the false branch. A test should check that the subtitle reads the count with the word, such as "3 Trips", and that tapping the header filter icon opens the sheet.